The Wi-Fi repository exposes enabled, connecting and connected status as properties, which makes each read look like a stored value instead of a fresh query of the device. We want these to be explicit calls, and the Wi-Fi use case must keep polling them with the same timing.

Right now LocalDeviceWifiUseCase polls repository.isEnabled, isConnecting and isConnected as properties. One loop runs inside a 5000 ms withTimeoutOrNull and waits for Wi-Fi to come on, checking once a second. The other waits an initial second, then loops while the device is connecting and not yet connected. Because these polls depend on each read returning current device state, I am turning the repository members into functions so the call sites show that each check is a live query. Other implementations and fakes probably need the same change, and that still needs a look. I am keeping them as plain functions rather than turning them into flows, since the use case's polling structure is built around simple reads.

The timeouts, delays and null-means-timeout results do not change. Only the call form does. Tests should use a fake repository whose answers change over time. They should check that the enable wait returns true once isEnabled() flips within the window and false after the 5000 ms timeout. They should also check that the connection wait always suspends at least one second and exits once isConnected() becomes true or isConnecting() turns false.